ComposeContentLambda in app.attachment cannot build against the shared Compose runtime helpers. It calls helpers like Spacer, the composite-key-hash setter, the deferred-update step and the changed-flags passthrough under names the helper class does not provide. The composable should resolve against the existing runtime helpers so the attachment screens compile and behave the same as the other composables.

ComposeHelpers already wraps the Updater calls, node initialisation and effect helpers, but under its own names, such as updateKeyHash and initNode. ComposeContentLambda, now switched to import runtime.* and alias ComposeHelpers as ComposeRuntimeHelper, calls setCompositeKeyHash, applyUpdate, updateChangedFlags and spacer. Those methods do not exist yet, so the calls do not resolve. I would rather add thin aliases than rewrite every call site in the lambda. Aliases keep its body intact and mirror what the sibling files do, for example reuseUpdate in NodeSetters and the extra EmptyModifier fields.

setCompositeKeyHash forwards to p1.UpdaterCalls. applyUpdate is a no-op, matching the fact that this runtime has no deferred-update step. updateChangedFlags delegates to RecomposeScopeImplKt. spacer calls SpacerKt.Spacer with 0 changed flags, which the new Paddings.spacer in layout.foundation reuses. A compile of ComposeContentLambda is the main check. It is probably also worth confirming that updateChangedFlags returns the runtime's value unchanged.